The analytics code calls Flurry through single-letter names (a.a(...), a.b(), interface b with method a()), so nobody can tell a session start from an event log or a session property. Make the Flurry calls readable by what they do, with unchanged analytics behaviour.

Right now LaunchEventListener implements com.flurry.android.b and overrides a(), and in it calls a.a with two strings, then a.a with a name and a map. One call sets the package_name session property and the other logs app_launch, but only the argument types separate them. Analytics and AndromoActivity have the same problem: a.a() with no arguments checks whether a session is active, a.a(this, listener) starts one, and a.b() ends it. Overloading on one letter is how a wrong call gets in. I'll use names that say what each call does: FlurryAgent with addSessionProperty, logEvent, isSessionActive, onStartSession and onEndSession, and FlurryAgentListener with onSessionStarted.

This is a pure rename, so the order must stay the same. The property is set first, then app_launch goes out with the same package name. Every caller of the Flurry class has to move together, and that includes the test fakes that call reset() and read events and sessionValues. The existing AppPartsTest should still pin down three events: app_launch with the package name first, then the two page_view events, with the session property set and the session ended after the viewer stops.